The stock trade menu can only open function entries, meaning tab pages configured under funcs and shown in StockFuncBaseActivity. Some items, such as 电子协议签订, need to open their own screen with parameters instead. One example is StockShowBaseActivity with tradeType 301. Menu items in the trade configuration should be able to name a screen and its arguments, and tapping such an item should open that screen.

Right now listItemClickListener passes every item to openFunction. That method always starts StockFuncBaseActivity with config_func set to item.id and func_name set to item.name. So a menu entry cannot reach a standalone Activity like StockShowBaseActivity, which reads a tradeType int. I'm adding a page (an Activity class name) and an extras map to TradeTypeUIListBean, and the click handler branches on whether page is null. Entries without page keep the current openFunction behaviour, so existing configs don't change.

For the new path, openPage builds the Intent with setClassName from a string rather than a Class. The class name comes from config, and the fragment doesn't need to depend on each target screen. Extras come from parsed config, so numbers probably arrive as Double or some other Number. The receiving activity reads tradeType as an int, so I convert any Number with intValue. Everything else goes in with String.valueOf. This covers ints and strings only, which is enough for now. Extras defaults to an empty HashMap, so items without args don't throw a null error. The config entry for 电子协议签订 still needs checking against the menus. The test should open the logged-in home and click the 电子协议签订 row. It should check that the started intent opens StockShowBaseActivity with title 电子协议签订 and a ProtocalOpenCloseFragment page.